On the forgot-password screen, a malformed server reply can leave the "get code" button permanently unclickable. A failed password reset can also fail silently with no message to the user. The countdown callback can keep firing after the activity is closed. The screen should recover from bad replies, tell the user when something goes wrong, and stop its timer when it closes.

In the code-request callback, ForgetpwdAct parses the server's JSON inside a try block. When parsing throws a JSONException, the catch only logs it with the "aabbcc" tag. Earlier, forgetpwd_codebtain was made unclickable while the request is in flight, and nothing re-enables it on this path, so the user is stuck. The reset callback has the same silent catch, which leaves the user with no feedback. I'll re-enable the button in the first catch and show a Toast with R.string.netword_error in the second, reusing the existing string rather than adding a new one.

The countdown is posted as runnable on handler. An activity lifecycle method is the natural place to clean it up. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), so the callback stops touching a dead activity. RegisterActivity has the same structure and gets the same fixes. Tests should feed invalid JSON to each callback and check that the button becomes clickable again or that the toast appears. They should also check that destroying the activity mid-countdown stops further ticks.